The DocumentInfo constructor chooses the content type by switching on raw format numbers (1, 2, 4). Nobody can tell from those numbers which format is DOCX, HTML or PDF. The mapping should read by the published GenerationOptions format names, so it stays understandable and in step with the API.

Right now the DocumentInfo constructor takes an int format and switches on the literals 1, 2 and 4. It sets contentType to the Word OpenXML type, to text/html with ISO8859_1, or to application/pdf. Any other value falls through and leaves contentType unset. Those numbers only mean something if you already know what GenerationOptions uses. So I'll switch on GenerationOptions.FORMAT_DOCX, FORMAT_HTML and FORMAT_PDF instead and import the class. These must be compile-time constants for the case labels to compile, and they must equal 1, 2 and 4, or the behavior changes without anyone noticing. I still need to check both of those in GenerationOptions. The switch and the fall-through for unknown formats stay as they are.

The same cleanup fits elsewhere. DataField's switch on interactive types can use its STRINGTYPE through RADIOBUTTONTYPE names. InteractiveGenerationTest should call setProductionFormat(GenerationOptions.FORMAT_PDF) rather than 4 and keep asserting "application/pdf" from updateDocument. That test pins the PDF mapping through the named constant.